Changing or resetting device_profile through the config receiver doesn't take effect at once. The resolved profile and its source stay stale until something else forces a refresh. The reply should report the newly resolved profile and source right away, so adb users can trust it.

Right now two caches exist. ProfileCache.info holds the parsed JSON from DeviceInfo.getDetails, and ConfigReceiver clears it when the "system" preference device_profile changes. DeviceProfile.cachedInfo holds the resolved profile with its ProfileSource, but only ProfileStore.refresh resets it. So a new or reset profile probably still resolves to the old pair. I could make the receiver also null cachedInfo, but that adds a second place that has to remember to do it. Instead I make cachedInfo a property backed by ProfileCache.info, so the receiver's existing clear covers it. Then getDetails must stop caching its JSONObject in the same slot and just parse the preference each time. The separate cachedInfo reset in refresh also becomes redundant.

The test should pin down that saving {"hidden":[3]} answers with the stored JSON and ends with " (ThisTv)". Sending "default" should answer ending " (BuiltIn)" and leave the preference removed. Invalid JSON should still keep the old value.